The code that saves and loads request headers in SharedUtils relies on unclear helper types and Gson method names instead of the library's documented API. This is hard to read and maintain. Headers should still save and load as a string map, exactly as they do today.

Today getHeaders builds the map type from an anonymous subclass of u8.a_2. It decrypts the stored value and parses it with Gson().c, passing u8.a_2.get(mapType). setHeaders serialises with Gson().h. The meaning of these names is unclear, and they do not match the public Gson API. Other classes in the project, such as RetrofitCall and ThemeDatabaseHandler, are moving to fromJson and toJson in the same effort. I will build the Type with Gson's TypeToken and pass it straight to fromJson(String, Type). That overload takes a Type, so the extra wrapping step is no longer needed. Serialisation becomes toJson.

The existing try/catch stays. Any decrypt or parse exception still leaves the empty HashMap. One thing needs a look: Gson's fromJson returns null rather than throwing for empty input, which could leave headersMap null. A test should save a map with setHeaders and check that getHeaders returns an equal map. A second test should check that a garbage stored value yields an empty map.